On hosts that lack Fresco's native libraries, uploaded JPEG avatars never show up. The profile keeps showing the placeholder face even after the server has stored the new avatar. The image cache setup should work on any host, the way memory chunks already do, so JPEG images load and display everywhere.

The config builder in ImageCacheConfig already moves memory chunks off native code with MemoryChunkType.BUFFER_MEMORY. The comment there says that is because Fresco's native memory library is missing on some hosts. It also sets downsampling, ARGB_4444 bitmaps and a no-op trimmable registry. It leaves the image transcoder at its default, which is probably the native one. When a JPEG needs resizing or rotating, the transcode step probably fails on those hosts, and the drawee never gets an image. The smallest fix in the same style is to chain setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) next to the chunk type and widen the comment to cover both. I won't disable downsampling as a workaround, because it is there to save memory.

The profile test should pin this down. After the avatar upload, it opens MyInformationActivity again and waits until img_head's hierarchy hasImage(). Robolectric keeps windows hidden, and a drawee in a hidden window loads nothing, so reusing the first activity would not work. Other tests touched along the way, such as RecommendTest's login step, still need a look.